The sign-up test drives the whole app from its launcher icon: Launcher, Login, league selection, name entry, then Home. To do that it carries its own copy of the activity stack, result hand-off, server start and Home-settling loop. The shared screen driver that the other UI tests use can only start at MainActivity, so it cannot run a flow that begins at the Launcher. The driver should be able to start the app as a new user from its icon, follow it into MainActivity, and settle Home there. Then the sign-up test can use the shared driver and drop its duplicated code.

Right now Screen has static entry points. start() and the signed-in variant build MainActivity directly and set main from the bottom of the stack. home() calls start() and then loops for up to 60 seconds. In that loop it taps league_match_result_bt_continue or league_season_result_bt_continue when either is shown. Otherwise it counts stable time while the current fragment is a visible Home, and it stops once stable reaches 1500. The loop only exists inside the static home(), and it assumes main was set at construction. The stuck-diagnosis message in until() also calls main.getCurrentFragment() without checking for null.

A flow that starts at the Launcher breaks those assumptions. MainActivity only shows up later, when the driver launches a child activity from a started intent, and before that main is null. I need three things from Screen: a way to begin at the Launcher, a way to wait for a given activity type, and the Home-settling loop on an instance that got to MainActivity some other way.

So I move the loop body into an instance method, toHome(), and keep home() as start() followed by toHome(). That way existing callers behave the same. I add launch(). It switches StartGame to the launcher's port, starts the game server and resets its state, pauses the Choreographer, creates the CookieSyncManager, grants the location permissions, starts the providers, records logStart, and builds Launcher. That is probably the same setup the sign-up test does now, but it still needs a check against that test before I delete its copy. I add waitFor(Class), which uses until() with type.isInstance(top()) and returns the cast activity. Then, where the driver builds a child activity from a started intent, I set main whenever that child is a MainActivity. That is what makes toHome() work after a launcher flow.

For null cases: if toHome() runs while main is still null, it should not throw a NullPointerException. It should treat the top fragment as null, so stable stays at 0 and the 60-second assertion "Home is not reached" reports the real problem. The stuck message in until() needs the same null guard, or a launcher flow that hangs before MainActivity would hide its real state behind an NPE.

SignUpTest should shrink down to extending ScreenTest, which probably carries the Robolectric runner, graphics mode and TabHost shadows. The test should use Screen.launch(), waitFor for Login, LeagueSelector and SignUpAnimationActivity, and toHome() at the end. It should check that Home is reached and that the expected server requests (Users/selectTeam, Users/setName) were sent, counted from logStart. The existing home() tests should keep passing with no changes to prove the refactor kept their behaviour.